The action-manager injector declares its gson dependency with an unclear single-letter type, `f`, from com.google.gson. Readers can't tell what is being injected, and it doesn't line up with the Gson type used elsewhere. The injected type should read as Gson so the wiring is understandable and consistent.

ActionManager_MembersInjector takes a Provider for the logger, the context, and a gson object typed as the unclear class `f`. It assigns that provider directly to ActionManager.gsonProvider in injectGson. The type name says nothing about what it is, and it has to match the field type on ActionManager exactly. So I can't rename it here alone. ActionManager's field, its factory, and the sibling notification injector and factory all need to move to Gson together, or the provider types won't line up.

I'll change the import, the field, the constructor parameter and the injectGson signature. The injection logic stays the same. It is a type-level rename, so the behaviour should be unchanged. A test should check that the Gson provider passed in is the same instance that ends up in instance.gsonProvider, and that the logger and context are still injected. Other modules that still refer to `f` probably need a look.